When the SIM is swapped, the threat scan never reports a SIM change to the app's threat listener. On Android Q and later the new SIM is stored as the current one before the change check runs, so the swap goes unnoticed. The swap needs to be detected and reported.

In runThreatScans, checkSimState runs before checkSimChange. On Q and later, checkSimState saves a fresh binding through simBindingHelper.saveSimBinding whenever isSimBindingAvailable and shouldUpdateSimBinding are both true. By the time checkSimChange asks whether the SIM has changed, the stored binding already matches the new SIM, so a swap is probably never reported. The comment in checkSimState even states this order as intended. I could make the update conditional on no change being detected, but the simplest fix is to run checkSimChange first. It then compares against the earlier binding, and checkSimState refreshes the binding afterwards. I also need to update the comment to describe the new order.

The test should bind one SIM and swap in another, confirm hasSimChanged, then install a threat listener and call SenseRaspMonitor.init. It should assert that onSimChanged is among the callbacks received, and stop the monitor and clear the listener in a finally block.